The Robolectric UI tests keep re-implementing the same small helpers. Several files each define their own tree walk over a view's descendants. Tapping a button in the latest dialog by its text is written out by hand in each file, in two or three different ways. Checking whether a row shows a given text needs a toString() at every call site. Starting an activity the app launched is also done locally. This makes the tests noisy and inconsistent. Each copy can drift or break on its own. I want these everyday interactions available once in the shared testing support, so that each test reads as its intent.

In CommentThreadTest, deleting a comment means finding the latest dialog through ShadowDialog.getLatestDialog(), walking its decorView with a private withText extension that matches a TextView by exact text, clicking it, and then idling. ChatMessageJobsTest and ChatOwnMessageTest do the same job in a different way, with findViewsWithText and single(), and one of them casts to Button. MemberListSearchTest and CreateChannelTest each carry an identical private View.all(). Callers of texts() compare with it.toString(), which suggests texts() returns CharSequences.

I am moving all of this into io.swit.testing. There will be a tapDialogText(text) that finds and clicks the view with that text in the latest dialog and then idles. That lets this test drop its own idle() after the click, along with its TextView and ShadowDialog imports. There will be a shared all() extension. texts() will yield Strings, so `"hello" in row.texts()` works directly and `.first()` needs no conversion. SignedInApp will get an openStarted() to replace the local open(nextStarted()).

The alternative is to keep each file's helper and just tidy it, but the three dialog variants do not quite agree. One matches by exact text and the others use FIND_VIEWS_WITH_TEXT with single(), which is a looser match. One shared helper should settle on a single rule, and exact text is probably the better fit. If a test's call then matches nothing, or matches two views, it should fail loudly rather than click the wrong one. Every caller of texts() that still calls toString() or compares CharSequences has to be checked. The existing tests pin down the result: the delete request is sent once, the comment list empties, and the pin flow still reaches PinListFragment.